The two card holder classes sit in packages that do not match where they are used: the main one is under the generic cards package and the alternate one under tiles, apart from its alternate activity reference. Each also exposes its activity reference through two different paths, one used by the button-press animations and another used by the link-handling web client. Callers have to know which path to use where, and the casts are scattered and inconsistent. Both holders should live beside the code that owns them and offer one consistent way to reach that reference, with animations and link handling behaving exactly as before.

MapUiTask is a ViewAction whose spring callback switches on a case number. In cases 2 and 3 it takes this.target as a CardHolder, and in cases 7 and 8 as a CardHolderB. It computes a scale of currentValue times 0.5 plus 1.0, applies it to the primary or secondary button and, for the primary cases, the badge as well, then sets the spring's end value to 0.0. To reach those views it goes through cardHolder.binding.views and casts the result to ActivityRef or ActivityRefAlt. LinkWebViewClient reaches the same kind of reference through owner.ref.ref before calling activity.startActivity. So each holder has two routes to what is probably one object.

That split is the real problem. With two fields naming the same thing, a reader cannot tell whether binding.views and ref.ref can ever differ, and any change to how the holder stores its reference has to be made twice. The package placement adds to the confusion. CardHolder sits in cards next to ActivityRef even though the join dialog owns it, and CardHolderB sits in tiles while its companion ActivityRefAlt lives in altcards.

My plan is to move CardHolder into app.joindialog and CardHolderB into altcards. Each holder then exposes its reference through one field, form, whose target is what callers cast. I could keep both old fields as aliases, or add a typed getter that hides the cast. Aliases would keep the ambiguity I want to remove. A typed getter would mean changing what the holders declare, and I would rather keep this change to a rename and move. So the casts to ActivityRef and ActivityRefAlt stay at the call sites, just aimed at form.target.

The animation logic itself does not change. I am keeping the scale formula, the choice of views in each case, and the setEndValue(0.0) call exactly as they are. ActivityRef stays imported from cards and ActivityRefAlt from altcards. Only the holder imports and the field path change. One thing I need to confirm is that form.target holds the same object the old paths did in every construction path of both holders. If one holder filled binding.views and ref.ref from different sources, collapsing them would quietly change behaviour. The casts stay unchecked, so a mismatch would show up only at runtime as a ClassCastException.

Beyond this file and LinkWebViewClient, every other import of cards.CardHolder or tiles.CardHolderB has to be updated. So does every remaining read of binding.views or ref.ref on either holder. Once the holder classes drop those fields, the compiler should flag anything I miss. Any reflection or string-based lookups of the old class names would not be caught that way and still need a search. The holders' own code and constructors, which are not in this file, also have to be changed to populate the new field.

For verification, a clean compile is the first gate. Beyond that, a test should drive the spring callback for cases 2, 3, 7 and 8 against a holder with a known reference. It should check that the right buttons and badge get scaleX and scaleY equal to currentValue times 0.5 plus 1.0, and that the end value is reset to 0.0. For LinkWebViewClient, a test should pin down that mailto and view links still start an activity on the activity taken from the holder's reference, for both holder types.